Several read/write paths mishandle data. Attribute Tag (AT) values do not round-trip. In text XML they are written in a form the reader does not take as a tag. In little-endian binary (InlineBinary) their group and element halves end up swapped. The XML reader gets out of step on a private creator written as its own DicomAttribute, as dcm2xml writes it. The JSON writer uses "BulkDataUri" where the standard key is "BulkDataURI". Listings of sequence items print the item name twice. All of these should come out correct and standard so other DICOM tools can read our output.

I'll start with the listing, since it is the simplest. ListContext keeps both setName and itemIdName. When a listing is inside a sequence, itemNo is positive, and both fields are set to "Item " + itemNo. The end-of-set line and the "<Sequence item in …>" and "(continued)" lines then append setName followed by itemIdName, which prints "Item 1Item 1". setName already covers every case: File Meta Information, Command Set, and an item named either by position or by its own name. So I'm dropping itemIdName completely rather than trying to reconcile the two fields. The test needs to check for the exact line "===== End of Item 1 =====".

AT values are the main problem. In the binary reader, a four-byte value is put together as a little-endian 32-bit number. That is correct for UL. An AT, though, is two 16-bit numbers, group first and then element, each little-endian on its own. Reading it as one 32-bit word leaves the element in the high half and the group in the low half. I'll swap the halves only when the VR is AT and the syntax is little-endian, and leave UL as it is. The writer needs the mirror fix. For AT in little endian it should emit the group's low and high bytes, then the element's low and high bytes. Big endian already writes the 32-bit value high byte first, which is group then element, so that path can stay as it is. The comment about AT bytes also has to be corrected.

When writing text XML, the string for an AT value comes from getStringValue. Judging by how I intend to handle it, that string is probably the decimal form of the long. The XML reader takes a tag as hex digits, so I'll reformat AT values as eight uppercase hex digits before they are written. This relies on the string parsing as a decimal long, which is worth checking against getStringValue. I'm deliberately not changing getStringValue itself, because other callers may depend on the decimal form.

The private creator case is a reader-state bug. When the tag is a private creator, the XML attribute reader returns early without storing anything, because each private attribute already carries its privateCreator. That return leaves the reader inside the element. The caller expects to be sitting on the DicomAttribute end tag, as it is after every other attribute, so the next sibling gets misread. Before returning, I'll read forward to the matching EndElement named DicomAttribute, unless the element is empty. Nested elements inside a creator are only Value nodes, so the first DicomAttribute end I reach is the right one.

For JSON, the bulk-data branch writes "BulkDataUri". Our own reader matches that key ignoring case, which is why it round-tripped and why the old comment justified it. External consumers expect the exact key "BulkDataURI", so I'll write it that way. The JSON test should assert the key and the value together.

Separately, the VM printing in MCdataElement is being changed to treat 0x10000 as "n". I'll pin that down with the IMAGE_TYPE element printing "2-n". For AT, the tests should cover a single FRAME_INCREMENT_POINTER value round-tripping through text XML. They should also cover a two-value array written as native XML and as JSON, checking the exact InlineBinary text and that both read back to the same longs. Finally, I want a native model with a standalone 0029,0010 creator followed by a private 0029,1010 attribute, checking that the private value is read correctly.